The add-goods screens for extend room, extra bed, extra toiletries, and laundry have three problems. Prices come out with a doubled decimal suffix, because the Indonesian currency format already prints decimals and ",00" is appended anyway. When the package list reloads, only the name list is reset, so item IDs and prices can drift out of line with the names and the wrong item or price can be sent. The network calls keep running after the fragment's view is gone. The goal is correct price text, matching item data on every reload, and no work outliving the view.

Today the extend-room fragment loads packages through an RxJava Observer. In onNext it clears only arraySpinnerItemNameExtendRoom and leaves the ID and price lists as they are. It then fills all three lists and reads them with get(i). On a second load, index i in the ID and price lists still points at the first load's entries, so the price shown and the ID submitted can belong to a different item than the name. The price label is formatRupiah.format(...) + ",00". The "in"/"ID" currency instance already prints the decimals, so the suffix only repeats them. Both onSubscribe callbacks are empty and the Disposable is dropped, which means an in-flight request can finish and touch tv_packageprice or the spinner after onDestroyView.

The fix for the index drift is to clear all three lists together at the top of onNext. I could rebuild them as new instances, but the adapter probably holds a reference to the name list, so clearing them in place is the safer choice. For the lifecycle problem I'm adding a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it. I'm using clear() instead of dispose() because the same fragment instance can build a new view and subscribe again, and a disposed composite would immediately dispose any later additions. For the price, I'll drop the ",00" and let the locale formatter print the decimals.

Some edge cases stay as they are. Long.parseLong still throws on a value like "150000.0" or on null, and the existing comment says so for the "150000.0" case. That is out of scope here, and I won't claim it's fixed. A non-200 response now leaves all three lists empty instead of keeping stale IDs and prices, which is consistent. Any code that reads the ID or price lists before the load finishes still needs checking against the empty state.

The same three edits apply to the extra-bed, extra-toiletries, and laundry fragments. For laundry the label keeps "/kg" but loses ",00". The other fragments that append ",00" or skip clearing should get a look too. Tests should check three things. Loading twice leaves the ID, name, and price lists the same size and aligned at each index. The formatted price contains a single decimal part. Destroying the view disposes the pending subscriptions, and a later view can still subscribe.